The file-descriptor class used during transfer-request import now names its fields for what they hold, and this converter still reads the old `label` field. It no longer builds. The not-found record should keep storing the same project identifier under the new name.

`markCodeNotFound` builds an ITRDataItemNotFound record. It stores the file name via `initFile.getFileName()` and the TR code via `initFile.label`. In InitializeFile, the constructor's `label` argument now goes into a field named `projectKey`. So `label` is gone, and this reference has to follow it. The value is unchanged, because the constructor assigns the same argument to the new field. Only the name changes. I keep `getFileName()` as it is, since that method still exists. I also keep the `setnotFindTRCode` setter, because the column meaning stays the same.

While I'm here, the static `initialized` flag is poorly named. From where it sits, it probably decides whether lookups go through a cache rather than whether anything has been set up. I'll rename it, but I still need to check every read and write of it in this class and elsewhere in the package so none is missed. A test should show that a not-found entry records the project key passed to InitializeFile as its TR code, alongside the file name.